The project's logging calls still go through the old `LogUtils` helper while the codebase is moving to the `ThemeLog` logger. The GAID service connection should log through `ThemeLog` too, so that all log output goes through one logger. Its messages, tags and behaviour should not change.

Today `GaidServiceConnection` imports `com.evmerel.theme.utils.LogUtils` and calls `LogUtils.i` with the "GAIDUtils" tag twice. The first call is on entry to `onServiceConnected`. The second is when putting the binder into the capacity-one `binderQueue` is interrupted. The wider migration is renaming the logging helper to `ThemeLog` in other classes, such as the wallpaper connection and the copy tasks. This class has to follow, or it keeps depending on the old name.

I'm keeping this to a mechanical swap: new import, same `i` level, same tag, same message strings. The blocking `put` and the swallowed `InterruptedException` stay as they are. Changing them would mix a behaviour change into a rename. I still need to confirm that `ThemeLog` offers an `i(String, String)` method. No unit test seems warranted beyond the project compiling and the same "onServiceConnected: " lines appearing under "GAIDUtils".